The arrow trap and the runner tile call the same graphics manager by names that contradict each other and the object itself. The trap's constructor calls it an entity-modifier manager, its arrow-spawning helper calls it a texture manager, and the runner calls it a texture manager too, even though the runner receives it under a sprite vertex-buffer name. Readers have to trace each call to learn what is really passed. These names should say what the object is, the same way in both classes, with no change in behaviour.

In ArrowTrap, the constructor takes an org.andengine.opengl.d.e named pEntityModifierManager. It hands that object to super as the fourth argument, to the body shape it builds, and to spawnArrows. There the same object becomes textureManager and goes into every Enemy the helper creates. Runner keeps a field of the same type, also called textureManager, filled from a constructor parameter named pSpriteVertexBufferObject. It passes that field to spawnArrowVolley, into each Enemy, and into the Bullet burst. One object type ends up with three names, and two of them are probably wrong. The super call and Runner's own parameter name suggest it is the vertex buffer object manager, not an entity-modifier or texture manager.

I'll rename the ArrowTrap constructor parameter to pVertexBufferObjectManager. That follows the usual AndEngine naming for the argument handed up to the sprite constructor. The helper parameters in ArrowTrap and Runner, and Runner's field, become vertexBufferManager so the two classes read the same. I could rename only the ArrowTrap constructor and leave the rest, but then textureManager would still carry the same misleading label through the spawning code. A partial fix would keep the confusion going.

Runner's spawnArrowVolley parameter shares a name with the field, both before and after the rename. The only caller passes that field, so the shadowing refers to the same object and means nothing. I need to catch every use in each scope, including the Bullet construction and the call to spawnArrowVolley, or the build breaks. Other classes that pass this manager may still use the old names and are worth a look, but only for consistency. Since only local and private names change, tests should confirm that nothing else does: both classes compile, and trap bodies, arrow pickups and bursts still spawn as before.